The OkHttp hooks in AppConnectInternal, okHttpEnqueue and okHttpExecute, are typed against classes in net.ralmero.chain whose names (d_2, e_2, c0_2) and methods (W, b) are unclear. They do not take or return the OkHttp types an app actually holds. An app with a real okhttp3 Call and Callback cannot route calls through these hooks, so those requests never reach APM auto-capture. The hooks should accept an OkHttp Call and Callback and return an OkHttp Response. Calls made through them should then be recorded, while the app's own callbacks and results arrive unchanged.

Today okHttpEnqueue takes a d_2 and an e_2. It null-checks the call and wraps the callback in a ListenableOkHttpCallback that starts with an empty resolver list. It hands that wrapper to every AutoCaptureClient through instrumentOkHttpEnqueue, then calls httpCall.W with it. okHttpExecute takes a d_2 and returns a c0_2. It gathers resolvers from the clients and signals onRequestStarted. It then calls httpCall.b() and signals finish with that result, or, per the existing comment, with a null result and the IOException, which is rethrown. The flow itself is right. The problem is that the call, callback and response types in it, and the calls made on them, point at the net.ralmero.chain classes rather than okhttp3, so nothing an app builds with OkHttp fits.

I am retyping the parameters to okhttp3 Call and Callback and the return to Response, and calling enqueue and execute in place of W and b. I am not adding a translation layer between okhttp3 and the current classes. That would leave the hooks as they are and add code for no benefit, since the OkHttp API already offers what the hooks need.

This cannot stop at this file. ListenableOkHttpCallback has to implement okhttp3.Callback so it can go to enqueue. It tells its resolvers how the call ended, then forwards to the app's callback, skipping that step when the callback is null. The APMClient methods instrumentOkHttpEnqueue and instrumentOkHttpExecute also take Call now, in the no-op client and the real one alike. The two comments that name W and b should name enqueue and execute.

Edge cases:
- A null call still throws from requireNonNull before anything else happens.
- A null callback still gets wrapped.
- An IOException from execute must still reach the resolvers and then be rethrown.

Tests should pin down three things. Clients see the wrapper before enqueue. The app's callback receives the same Response or exception. okHttpExecute returns exactly the Response from execute, with resolvers told of start and finish, including on failure.